The fragments disagree on how they get the logged-in member. MyLectureListFragment reads `member2` directly, other screens use `member` or `getMember()`, and so notes can end up saved under one user id and looked up under another. When the ids differ, the downloaded lecture note PDF cannot be found, and the note view fails or downloads the file again. Every note download, lookup and path rebuild should use the same member id, and every fragment should read the member the same way.

In MyLectureListFragment the member id is read from the `member2` property in three places. It is passed to `findDownloadPdfFile` when checking for a local copy. It is used in `getPathDownloadFile` when rebuilding the path after a successful download. NoteDownloadCallback also reads it through `fragment.member2` when it starts `downloadNote`. The comments already say the path lookup must match the id the download was stored under. A sibling fragment, LectureListFragment, uses `member` for the same calls. MyPageFragment and SettingFragment use `getMember()`. Since the base class is moving to a single `getMember2()` accessor, I'll switch all three call sites here to `getMember2()?.id ?: ""`. That way download, lookup and path all resolve the same id through the same path as the other fragments.

Changing only one of the three spots would reintroduce the mismatch, so all three move together. That includes the nested callback class, which reaches the id through its fragment reference. Keeping the `?: ""` fallback means a missing member still yields an empty id in all three places, consistently. BaseFragment probably needs to expose `getMember2()` publicly, because the nested class calls it. That still needs a check. A test should download a note, then reopen it, and check that the file is found and shown without a second download.